Across the launcher code, methods read AppConfig.cachedItems or AppConfig.cachedAppsList into local variables that nothing ever uses. Some also keep unused default-index constants. This dead code clutters the handlers and hints at a dependency that does not exist. It should go, with no change in behaviour.

In AppLauncher's launch path, once the host activity null check passes, the code copies AppConfig.cachedItems into a local ArrayList named cachedItems. Nothing reads it afterwards. The iconUri check and the Play Store branch go on as if it were not there. The same dead local shows up in MyApp.onTerminate, HourFormatListener, MainSettingsFragment, TopNotificationFragment, ActionClickListener2 and AllAppWidgetFragment. SearchAppsFragment and ResetConfirmListener do the same with cachedAppsList. The dead locals seem to have been copied from one handler to the next. Readers are left thinking these handlers depend on the cached lists.

I drop each dead read rather than put it to use, because no code path needs the value. A static field read has no side effect unless it triggers class initialization, and AppConfig is almost certainly initialized long before these handlers run. After that, the AppConfig import and java.util.ArrayList imports become unused wherever nothing else needs them, so they go too. ResetConfirmListener and TopNotificationFragment probably still use ArrayList, so I check each file before removing an import.

The constants MainSettingsFragment.defaultIndex, TopNotificationFragment.DEFAULT_INDEX and SettingsFragment.NONE are only copied into unused locals such as index and i2. I drop those locals and still need to check every reference before deleting any constant. I delete defaultIndex and DEFAULT_INDEX. NONE stays until I have checked its other uses.

Tests should confirm that behaviour is unchanged: the launch and Play Store branches in AppLauncher, the showWidgets toggling in HourFormatListener, and the hidden-apps reset. A clean build with no unused-import warnings should also hold.